On the main screen, the daily orders and daily attachments dialogs each send a request and act on the reply. If the user closes the dialog, or leaves the screen, before the reply arrives, the app mishandles that late reply. It may crash, the day's order may not be saved, or a file viewer may open for a dialog that is already gone. The day's order should still be stored and shown once the user returns. A closed attachments dialog should open nothing. These are common situations on slow connections.

In the main screen, DailyAllWODialog lists days. Tapping a day's row asks the server for that day's order. DailyWOAttDialog lists attachments, and tapping one fetches the file and fires a view intent. The reply callbacks probably reach back into the dialog or its activity when they run: getActivity(), the fragment manager, or starting an activity. Nothing checks that the dialog is still added or that the screen is still running. A reply that lands after dismiss() or after onStop either crashes, is dropped, or acts on a UI the user has already left.

The two replies need different outcomes. A day's order is data the user asked for, and the server has already sent it. Its parts should go into the database even if the dialog is gone, and the list should show the order when the screen comes back. An attachment, by contrast, is only useful if the viewer opens straight away. Once the dialog is dismissed, opening an unrelated viewer would surprise the user, so that reply should open nothing. The obvious shortcut is to drop every reply once the fragment is detached. That would fit the attachment case but would lose the stored order, so storing and updating the UI have to be separated. Saving should not depend on the fragment's lifecycle. Refreshing the list or starting an activity should run only while the host is still in a state to take it. If the screen has stopped, the refresh should happen on resume, presumably by reloading the list from the database.

There are two edge cases. The first is dismissing the dialog while the screen stays in front. Here the order should be stored at once, and the test checks getWorkOrdersParts(100) for exactly one part after waitForServerCalls. The second is the activity stopping while the dialog is still open, then restarting. After restart().start().resume() the whole list should show the Hotel Park order. The same question probably applies to the other dialogs that do network work: the login-screen earlier-orders list, the description-tab attachment dialog and the mail dialog. Those need the same treatment, and the other tests cover them.

For the tests, I want a helper that opens the daily orders menu item, taps the row for a given day offset, and returns without waiting for the reply. The dismissal can then be placed between the tap and the server finishing. The order test covers two phases. First it dismisses the dialog, runs executePendingTransactions, waits for the server, and asserts the stored part count. Then it taps again, pauses and stops the controller, lets the reply land, restarts, and asserts that the list rows match.

The attachment test clicks the raspored.txt row, dismisses the dialog, waits, and asserts that no activity was started. Both tests should pass once the late replies are handled.